The presenter that drives the magic-text screens has the generic numbered name HomePresenter5. That name says nothing about what it does, which makes the home presenter package hard to navigate. Rename it so the name says it serves the magic-text activity and fragment. Behaviour must not change.

ImmMagicTxtFragment is typed against HomePresenter5 through its Hilt base class, along with FragmentMagicTxtBinding and HomeContract.View2. MagicTxtActivity binds to the same presenter. The class implements HomeContract.Presenter2, and its loadWaterfallList begins by showing a loading prompt. Among its siblings are HomeImmersionPresenter, PaintingPresenter2 and PlaceholderPresenter, so "5" is not the only thing that tells it apart. I'll rename the class to MagicTxtPresenter and move its file to match. I'll keep the @Inject constructor and the View2/Presenter2 contract exactly as they are, so only the name changes.

Every reference has to follow the rename. That covers the fragment's import and type argument, the activity's import and type argument, and the Dagger output. In the Dagger output, ImagePresenterFactory's Factory type and newInstance change, and so do DaggerAppComponent's import and the two inject methods for the activity and the fragment. Those files probably regenerate on a clean build, but stale copies would break compilation, so I'll update them too. A full build plus opening both screens should confirm that injection still delivers the presenter.